On the enterprise node, the system settings dialog does not keep its settings. After OK, reopening it shows the old values for options like interactive tooltips and the sound alarm, and on a simulated system nothing is kept at all. Settings applied from the enterprise node should read back as saved, whether or not the system is served by Redfish.

Today setServerConfiguration returns StorRet(-9) right away unless the managed system's data proc is a RedfishAdapterDataProc. A simulated system therefore stores nothing. Even on Redfish, the enterprise node's agent parameters go only to the server. The dialog reads them back from helper.getAgentProperties(), so they never round-trip. The same holds for the alarm: the dialog reads Launch.getLaunch().getSystemAlarmStatus(), and nothing updates it after a successful apply. I will write the agent parameters for nodeType "enter" before the Redfish check, so this also works for the simulator. I will write a clone without SystemAlarmEnabled, because the alarm is a server setting and not an agent one. After the data proc call succeeds, I will pass SystemAlarmEnabled to Launch when it is present.

The dialog has to change with this. It should read genarlProperties from JCRMUtil.getAgentParameters(), and it should parse the alarm status with Boolean.parseBoolean instead of comparing it to "on", since the value is now "true" or "false". It should put SystemAlarmEnabled into the properties only when an event type exists. A null logging level should become "" so that setCheckBoxDisableAgentDlgOkBtn does not throw. The test should apply from the enterprise node with the tooltips option toggled and a changed session timeout, then reopen the dialog and assert that both values are kept. It should restore the agent parameters afterwards.